A few activities carry dead or redundant locals. In ShopActivity, onCreate reads the shop id into a local that shadows the field and then copies it over. updateViewFromDB queries into one variable and then aliases it to a second one. RankActivity and AddshopActivity compute values that are never used. The behaviour is fine. The request is to tidy this clutter so the code is easier to read and stops producing unused-variable warnings, with nothing changing for users.

In onCreate, ShopActivity declares a local `shop_id` from `bundle.getInt("id")`. It then assigns it to `this.shop_id` and passes it to `updateViewFromDB`. The local shadows the field, which is why the `this.` qualifier is needed. I can write straight to the field and pass the field. The value is the same, and absent extras still give 0. The existing comment about keeping the id for `updateViewAfterSync` still applies.

In `updateViewFromDB`, the result of the `Select` goes into `shop_this`, is null-checked, and is later copied into `shop`, which the card-building code uses. I'll name the query result `shop` directly and drop the alias. That keeps every later reference valid, and the method parameter `shop_id` is unaffected. The doubled parentheses around the `findViewById` cast can go too. The `removeAllViews` call and the null guard stay as they are, so a missing row still leaves the previous views in place.

Elsewhere, RankActivity reads `rank_id` from the extras and never uses it. AddshopActivity fetches the admin area, country and feature name, and looks up `shopName` and `shopStreetNr` views, none of which it uses. Those can go. The only risk is a later use I might have missed, so I'll let the compiler confirm there are no remaining references. Since nothing behaves differently, a test would only need to check that the shop card still renders for a known `remote_id` and stays unchanged for an unknown one.